The resources2 screens need to open a category's browse listing and a display-URL page through the app's navigation. The app's main fragment navigator does not provide that contract yet, so those screens cannot be wired to it. The navigator should fulfil it: show the category listing under the given click location, and keep opening display URLs as it does now.

The navigator currently implements CategorySalesShim and ObveZaShim. It already has a public openDisplayUrl that takes a non-null EldazaFragmentManager, a url and a title, and shows a DisplayUrlFragment as the content fragment. The contract from app.resources2 probably declares that same signature. So I mark the existing method as an override and leave its body alone, rather than adding a second method that does the same thing. For the category listing, the class already has selvenorFragmentFactory injected. openSelvenor can build the fragment with createCategoryFragment(category, clickLocation) and add it through the calling fragment's eldazaFragmentManager. The safe call makes this a no-op when the fragment has no manager, which matches the null-tolerant style of the other fragment-based methods here.

The contract also passes isNavigationDraw, transactionId and a nullable TrackablePage. The factory call only takes category and click location, so those three go unused for now. Whether the listing should be tracked through the scribe page or behave differently when opened from the navigation drawer still needs a look. The new import of scribe.page.TrackablePage exists only for that signature. A test should check that openSelvenor asks the factory for the given category and click location and adds the result to the fragment's manager. It should also check that nothing happens when the manager is null, and that openDisplayUrl, called through the interface, still shows the URL fragment with its title.